In the phone number field, pressing backspace right after a group separator (the space between digit groups) does nothing visible. The space is removed, but the formatter regroups the digits and puts it straight back, so the cursor seems stuck. Backspace there should remove the digit before the separator, so users can keep deleting normally.

At present, afterTextChanged checks isFormatted and, if the text is off, pulls out the digits with extractDigits and rebuilds the whole string with groupDigits, using GROUP_SIZE and SEPARATOR. When the user deletes a single space, the digits are unchanged, so regrouping gives back exactly the old text and the deletion is undone. beforeTextChanged is empty, so nothing records that the deleted character was a separator.

I'll fill in beforeTextChanged. When count is 1, after is 0 and the character at start is SEPARATOR, I store start in a new field and otherwise reset it to -1. In afterTextChanged, if that position is greater than 0, I clear the field first and then delete the character at at - 1. That delete fires the watcher again, so clearing the field beforehand matters. The re-entrant pass sees an edit that isn't a separator deletion, so it falls through to the normal regroup path. I could instead compare digit counts before and after the edit, but checking for the deleted space directly is simpler. A separator at index 0 is skipped by the > 0 guard. Selections spanning several characters and pasted text still go through plain regrouping. A test should check that backspace on a separator removes the preceding digit and that the result stays grouped.